The wrong-list fragment's pending-reload field is being renamed to needReload, and the paper activity still reads and clears it under the old name, so the activity won't compile against the fragment. Update the activity so the cancel button keeps tracking the fragment's pending-reload state as it does now.

Today the activity reaches into PaperWrongListFragment and accesses its public reloadPending field in two places. In the page-change handler it sets the cancel button's visibility from that field when the selected page is the wrong-list fragment. In the cancel path it hides the button, clears the field to false, then calls resetEditMode. The fragment now calls the field needReload. That rename is in another file that I still need to check, so both accesses here have to follow it or the build breaks. I'm keeping this a straight rename rather than adding a getter and setter on the fragment. That fits the existing direct-field style, and behavior stays the same.

The explanatory comment that names the flag should use the new name too. I should search for any other reference to reloadPending elsewhere in the project. A test should confirm that switching to the wrong-list page shows the cancel button only when the fragment's needReload is true. It should also confirm that after cancel the flag is false and the button stays hidden on later page switches.